The finder detail providers read the model's "has…" checks (monetization section, entitlement ID, operating hours, accessibility options) as properties, and these are moving to function calls, so every provider must follow or it won't compile. The attraction provider also gates its performances section on `hasPerformances`, unlike every other provider. It should use the same performance-schedule check so attractions behave consistently.

Today the attraction provider builds its list by reading flags straight off `melneTixModel`: `hasMonetizationSection` for the special-tickets entry, `hasEntitlementId` together with a non-null `forecastedWaitTimeModel` for the forecast, `hasOperatingHours`, `hasAccessibilityOptions`, and `hasPerformances` for `PerformancesItem`. The dining, basic, experience, show, merchandise and schedule providers read some of the same flags, and all but the schedule provider gate on `hasPerformanceSchedules` rather than `hasPerformances`. Since the model is switching these checks to calls, I'm making the same mechanical change in every provider so they keep compiling. While I'm in the attraction provider, I'll point it at `hasPerformanceSchedules()` instead of carrying a separate `hasPerformances` along. I'll still check whether the two ever answered differently for attractions, because that is the one place behaviour could shift.

Everything else stays as it is. Attractions still add `PerformancesItem`, not `ScheduleItem`. The forecast still comes before the tip board and still needs a model and no entitlement ID. `HowToGetRenlaTixItem` and the description checks are unaffected. Any remaining callers of the old property names, including tests and mocks that stub them, probably need updating too. A test should confirm that an attraction with performance schedules gets `PerformancesItem` and one without gets none. It should also cover the forecast: a model with an entitlement ID gets no forecast item, and a model without one does. Finally, it should check that the monetization, operating-hours and accessibility flags each still toggle their item.